Several views across the app are looked up with explicit casts on findViewById results, such as the row views in SensormonitorListAdapter's view holder. These casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

In SensormonitorListAdapter, when a row is first inflated from sensormonitoritem, the holder's mTvNum, mTvPlace and mIvStatus are filled by calling findViewById and casting the result to TextView or ImageView. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The compiler infers TextView or ImageView from the holder fields, so I can drop the casts and leave the lookups and setTag as they are. The runtime check is still there, because a wrong view type still fails at the assignment.

This is a project-wide cleanup, so the same edit goes into the other adapters, fragments, BaseUtils and the push popup activity. One call site needs care: in LoginFragment the lookup is passed straight to setVersionInfo. Without the cast, inference there depends on that method's parameter type, which should be TextView. I'll check that it compiles. The code has no tests to update, and nothing changes at runtime beyond a clean build and the same list rows.